The audio player screen can crash when it is restored after a restart. A stats lookup for a track may run before the playlist is loaded again. Also, leaving the screen while a service bind is still pending never unbinds it. Both should be handled cleanly.

Two problems show up in the audio activity. First, the stop path calls unbindService only when serviceBound is true. A bind that has been requested but not yet connected has bindingInProgress set, not serviceBound. That pending connection is never released, and the flags stay as they are, so the comment's promise that the next onStart binds again does not hold in that state. I widen the condition to serviceBound || bindingInProgress. The existing body still resets both flags by hand, and that stays correct.

Second, the track-info lookup reads playlist.folder directly. When the screen is restored, a pending lookup can run before playlist is set again, which throws a NullPointerException. I fall back to this screen's known asset folder, "Audio571316/playlist_3", so the path stays correct without waiting. The sibling audio activities need the same two fixes, each with its own folder. A test should stop the screen mid-bind and check that it unbinds, and should run a restored lookup with a null playlist.